The Dagger factories return provided values through calls like dagger.internal.f.e and Preconditions.e. These names are unclear and say nothing about the null check they perform. All factories should instead call the descriptive Dagger null-check for provides methods, so the generated wiring stays readable and consistent.

In ShowEntityLayoutFactory, provideEntityLayoutViewModel wraps module.provideEntityLayoutViewModel(...) in dagger.internal.f.e. It does this with the fully qualified name, while most sibling factories call Preconditions.e. The single-letter names make it hard to tell what the call does. The wrapper probably rejects a null returned from a @Provides method. I'll switch every such site to dagger.internal.Preconditions.checkNotNullFromProvides. Here I keep it fully qualified, matching how the class already refers to Dagger. The arguments and the module call stay exactly the same.

The same swap applies across the other factories. These include PodcastEntityLayoutFactory, the Courier, MviViewModel, OkHttpClient and relay factories, and probably more files still to check. I should make sure each file's Preconditions import resolves to dagger.internal.Preconditions and that the checkNotNullFromProvides method exists in the Dagger version in use. A test should confirm two things: a non-null view model passes through unchanged, and a null from the module still fails at the provides call rather than later.